When a user denies the location and accounts permission prompt on the login screen, the screen asks again as soon as it resumes. Dismissing the system dialog pauses and resumes the activity, so the denial loops straight back into another prompt. A denied prompt should stay answered for that screen instance. That matches how the profile editing screens are meant to behave.

The profile editing screens, EditProfileActivity and EditAccountFragment, show the cause. onResume checks only ACCESS_FINE_LOCATION and, if it is not granted, requests location and GET_ACCOUNTS together. A denial leaves location ungranted, so the next resume asks again. The login screen, NewLoginActivity, probably has the same shape; I still need to check where it requests. I don't want to gate on "should show rationale" or on remembering the denial in preferences. A per-instance flag, set when the request goes out, is simpler and matches the other screens. It asks once per screen and leaves a fresh screen free to ask again. It is not kept across recreation unless saved, which I can live with here.

The test in SignInTest pins the behaviour down. It builds NewLoginActivity with no permissions granted and takes the last requested permission from the shadow. It answers that request with two PERMISSION_DENIED results, then pauses and resumes the activity. With assertSame it checks that the last request is still the same object, meaning nothing new was asked. It depends on the first setup actually issuing a request. It also depends on Robolectric recording each request as a new object.